The player content code is hard to follow because several core types have opaque short names. The icon variable, the colour holder used for fills and tints, and the path builder used to draw the pause-circle and play-circle glyphs carry names that say nothing about what they are. Anyone reading or changing how the player draws its icons or dims its text has to trace each type to learn its role. These types should have descriptive names everywhere they are used, with no change to what is drawn or how it behaves.

In `PlayerContent.invoke`, one local holds the icon for the current variant, and its declared type is `bk0`. It is filled either from a cached field such as `FilledIcons.pauseCircle` or `et1.b`, or, when that field is null, from a builder that traces the glyph. That builder fills with a `SolidColor` wrapping `wm.b` and draws through an object of type `j41`, which comes from `z9.f(3, 12.0F, 2.0F)` and then gets `g` and `y` segment calls. The same `wm` class also supplies tints: `wm.c(wm.c_3, 0.65F)` for the icon passed to `IconRenderer.a`, and `wm.c(wm.c_3, 0.6F)` for the unselected text colour in `Text.b`. None of these names tells the reader what it is.

This is purely a readability problem, and it is not limited to this file. The same opaque types show up wherever the player, library and queue screens are built. `x61` gets its icons from calls like `og0.an()`, and those return the same icon type. A partial rename would either fail to compile or leave the code half-readable, so the renames have to be applied consistently across the codebase. They also ride alongside the other renames of this kind in the neighbouring files, such as the mutable state holder and the three-argument function interface.

I am choosing to rename the type declarations themselves. From how they are used, `bk0` is an image vector, `j41` is a path builder, and `wm` holds colour constants plus a helper that probably applies an alpha. That gives `ImageVector`, `PathBuilder` and `Color2`. The code suggests two alternatives. I could put explanatory comments at each use, or I could give the locals descriptive names, as `icon`, `fill` and `path` already have. Neither helps a reader who is looking at the type name itself, and Java has no type aliases to hide the old names behind. So the declarations have to change. `Color2` is still a somewhat awkward name, probably to avoid clashing with an existing `Color`, but it describes the role far better than `wm`.

The scope stays narrow on purpose. Member names stay as they are: `Color2.b`, `Color2.c`, `Color2.c_3`, and the path methods `g` and `y`. Nearby opaque names such as `zj0`, `z9`, `x32` and `et1` are also left alone. Renaming those would widen the change and make it harder to check. Every argument value stays identical, including the 0.65F and 0.6F alphas, the 20 size given to `d.m`, the 3504 flag and `ColorPalette.transparent` for the selected state. A reviewer should be able to confirm that only type names moved.

The edge cases are mostly about the compiler. The lazy icon caches assign into fields whose declared type must match the renamed icon type. The variants that end in `throw new x32()` still have to leave `icon` definitely assigned before it is used. Every other file that declares or casts to the old names needs the same update, including the icon local that `x61` fills from `og0.an()`. Reflection or string lookups by class name would not be caught by the compiler, so I still need to search for those.

For verification, the project must build cleanly, which is the main proof that the rename is complete. Beyond that, a test should pin down that the player content renders the pause-circle and play-circle icons and the secondary text exactly as before. The icons should keep the same size and the 0.65 alpha tint, and the text should be transparent when `state.isSelected()` is true and the 0.6 alpha colour otherwise. A screenshot or semantics comparison against the current output would catch any accidental change in value.